Call sites in the shop middleware no longer compile against the current action and model constructors. ShowSnackbar, StoreProduct and StoreProductsReceiveFailure have renamed parameters, and the shop code still uses the old named arguments. The shop offerings load path should build again using the current parameter names, with no change in behaviour: the same snackbar, the same products and the same failure dispatches.

The shop middleware builds StoreProduct from each RevenueCat package. It shows a Danger snackbar with shop_offerings_load_error when offerings fail to load. It dispatches StoreProductsReceiveFailure for both PurchasesException, after mapping through getStoreExceptionType, and StoreException. All of these calls use named arguments that no longer match the declarations: ckSnackbarDisplayModel, productId, type, priceCurrencyCode and purchasesErrorCode. Other handlers are being moved to the same names, for example the model argument on ShowSnackbar. So I rename the arguments here to model, productSku, shopItemType, currencyCode and error, and leave the values as they are.

I could switch to positional arguments, as RecipeNoteDelegate does for ShowSnackbar. That gets brittle with StoreProduct's long parameter list, though, because several fields share types, such as the price strings. Named arguments keep that safe. Behaviour should be identical, so there are no new edge cases. Both exception branches still pass their value through unchanged.

A test should confirm that an offerings failure dispatches ShowSnackbar with the Danger string resource. It should also check that mapped StoreProduct fields such as SKU, type and currency code carry the package values. I still need to check for any other users of the old StoreProduct names, for example reducers or tests.